VoucherDao still imports BaseDao, DaoResultFactory and RowMapper from the old dao package. The shared DAO classes now live in one app.dao package, and the result factory is spelled DAOResultFactory. VoucherDao should use those so it compiles and matches the other DAOs.

Right now VoucherDao extends BaseDao and implements RowMapper<Voucher> from the bare dao package. Its dealId lookup builds a DaoResultFactory<Voucher> from query(queryBuilder) and this, then calls toList(). The DAO classes are being brought together under app.dao, where the factory is DAOResultFactory with that capitalisation. The other DAOs are moving off dao, persistence and app.dao.core, so this file has to follow or it probably won't compile.

The fix is small: point the three imports at app.dao and change the factory's type and constructor to DAOResultFactory. The query, the columns, the where clause and the toList() call stay as they are. Other DAOs are also renaming fromCursor and readRow to mapRow. This file's comment already refers to mapRow, but I still need to check that its override matches RowMapper in app.dao. A test should load vouchers by dealId and check that the returned list has the expected rows.